The meter chart draws wrongly in several ways. With more than one category, the dials run into each other because only the first dial gets a margin. When the dial does not start at zero, the red, yellow and green bands and the minor ticks are placed as if it did, so they are off or fall outside the scale. The plot's graphics object is also left undisposed, including when there is nothing to draw. Please make dials evenly spaced, bands and minor ticks follow the real start value, and graphics released on every path.

Right now the rectangle for each dial starts at rangeStartX + marginHorizontal + countMapRectangle * rangeWidth. The comment above it describes n dials with n + 1 margins, and rangeWidth is computed that way: bounds width minus (categoryNumber + 1) margins, split across categoryNumber. The placement does not match. After the first margin the dials tile edge to edge, so there are no gaps between them, and the unused margins collect on the right. The step between dials has to be rangeWidth + marginHorizontal. Then the last dial ends one margin short of the right edge, and the widths and margins add up to exactly the bounds width. The comment's example (430 wide, 3 categories, 40 of margin total, 130 per dial) should give dials starting at 10, 150 and 290 if the margin is 10. I'll reword the comment to say each rect starts one margin after the one before it.

The three coloured bands in drawLikeJFreeChart use 3*maxValue/8 and 3*maxValue/4 as edges. The comment admits these split the range correctly only when the start is 0. With a start of 50 and an end of 100, the first edge is 37.5, which is below the start, so the red band is inverted or empty. I'll place the edges at minValue plus 3/8 and 3/4 of (maxValue - minValue). The 0 to 80 example still gives 0-30, 30-60 and 60-80, and a 20 to 100 dial should give 20-50, 50-80 and 80-100. I'm reading minValue and maxValue as the style's start and end values, which is probably how they are set further up. I'll check that before relying on it.

The minor ticks have the same mistake. The loop count is already based on (endValue - startValue) * 5 / tickSize, but each tick angle comes from valueToAngle(i * tickSize/5), so the ticks count up from zero instead of from startValue. Adding getStartValue() to each of the four coordinate calls puts tick i at start + i*tickSize/5. The last tick then lands on endValue and the first lands one fifth of a tick after the start. I'll change only the placement of the ticks, not how often they are drawn, and update the comment so it no longer says the count starts from zero.

On resources, the method returns early when there are no category labels, when there are no series, and when rangeWidth is not positive. None of these paths release plotGraphics, and the normal path doesn't either. I'll call dispose() before each of those returns and once after the drawing loop. That is only correct if plotGraphics is a copy this method owns, for example one made with create(), and not the caller's Graphics2D. I need to confirm that at its creation before disposing it. A single try/finally would be tidier, but explicit calls at the three exits plus the end keep the existing early-return structure as it is.

There are also separate style-copy fixes elsewhere, for stacked flags and marker size. They don't affect this plot.

Tests should pin down the dial rectangles' x positions for several categories: equal gaps between dials, and a right edge one margin inside the bounds. They should check the band edges for a start of zero and a nonzero start, and that the first and last minor tick angles match startValue + tickSize/5 and endValue. A width small enough to make rangeWidth non-positive should return without drawing.